The plugin message handlers build their pending results on an unclear wrapper type, P3.h_2, and read it through opaque members: source.a for the task and task.j() for "is it finished". The Firebase and analytics handlers should use the standard Play Services TaskCompletionSource and its documented task API. That makes the asynchronous reply paths readable and consistent with the worker runnables that settle these sources.

In this handler, case 7 creates a P3.h_2, hands it to H0_2 on FlutterFirebasePlugin.cachedThreadPool, and attaches TaskListener to its task, which it reads through source.a. The sign-in branch works the same way. It builds the source and hands it to t3.F_2, then checks task.j() to decide between calling delegate.onSignInResult right away and adding a listener. The same change touches H0_2, R5.b_2, the Pigeon callback runnables and the analytics tasks, so each of them will take a TaskCompletionSource<Any?> and settle it through setResult and setException. This handler then has to construct that same type, or the constructor calls won't type-check. I'll switch to TaskCompletionSource, read source.task, and replace j() with isComplete. That keeps the early-completion path: a source settled before the listener is attached is still handed to onSignInResult directly.

t3.F_2 and M.k_2 probably need a look to confirm they accept the new source and task types. Tests should check that case 7 replies once the pooled reset completes, and that a sign-in task already complete is delivered synchronously.